The licence screen's cloud jobs (update check, licence check, recording a checked update version, download, full sync, product upload, wipe and resync) exist as extension functions. However, the callers that start them on the view model's scope expect a single launchable suspend job picked by a numeric kind. Without it those buttons cannot start their work. The jobs should be launchable in that form, with the version passed through.

Today each job is a separate extension on LicenseViewModel taking a CoroutineScope: checkForUpdates, checkLicense, setUpdateVersion, downloadSync, fullSync, uploadProducts and wipeAndResync. The callers build one object, passing either a continuation and a kind, or a checked version and a continuation, and launch it as a suspend (CoroutineScope) -> Any?. So I need one class implementing that function type. Its invoke switches on kind 1 to 7 and forwards the scope. I prefer this to seven small classes because the callers already address jobs by number. A private primary constructor with an unused Unit marker keeps it apart from the two public shapes. The continuation argument is accepted but unused. The version-carrying constructor fixes kind to 3, and the other constructor leaves the version at 0. An unknown kind should fail loudly with an IllegalArgumentException naming the kind, not do nothing. invoke returns Unit.

The jobs read _uiState and preferences on the view model, so those typed fields and the copy helper also have to be in place. A test should check that each kind reaches its matching job, that kind 3 receives the given version, and that an out-of-range kind throws.